DismissibleDialog and many other dialog and screen entry points take their no-argument callbacks as a project-local function type such as functions.Func0 or Cd.a_2. They should accept the standard kotlin.jvm.functions.Function0, so Kotlin lambdas and other call sites pass them directly, with no adapting or mismatched types.

DismissibleDialog currently takes isShowDialog and onDismiss as functions.Func0. Those callbacks are only checked for null and then used for composition, so the declared function type does nothing except keep the code apart from the standard Kotlin type. Other files are being moved to kotlin.jvm.functions.Function0 at the same time. ShowConfirmDialog, showDismissDialog, SuspendInvoker and ClickableModifierFactory are among them, plus many import lines. If this signature stayed on Func0, a caller holding a Function0 could no longer pass its callback to it. I change only the two parameter types and use the fully qualified name, as the neighbouring declarations do. I leave content as lambdas.ComposableContent because it is a composable slot and not a plain Function0. The body, the null checks and the restart group key stay as they are.

Other callers of DismissibleDialog probably still need a look to confirm they pass a Function0. A compile check is the main test. A composition test should also confirm that the dialog still shows only while isShowDialog returns true.